The featured carousel resolves a title's link into stream qualities and plays the first one. That handling is locked inside its link-resolving method, so other places can't reuse it. The episode stream click path in particular needs to hand off to the same behaviour. Without that, each caller keeps its own copy, and the copies can drift apart. The card also carries an unused back-reference to the adapter, which should go.

Today `resolveLink` in the card holder creates a `VideoUrlResolver`. It assigns an anonymous `ResolverListener` inline and then calls `resolveUrl`. On error that listener shows `DialogHelper.showStreamError`. When qualities arrive it plays `qualities.get(0).url` through `playVideo` with the given media and position. Because the listener is built inside the method, nothing outside can reach it. The episode stream click listener wants exactly this behaviour after it sets its own resolver's listener. Right now it builds a separate `MovieStreamCallback` with a long argument list.

I'll pull the listener out into a public method on the holder, `linksListener(media, position)`, that returns it. `resolveLink` then assigns it and resolves the link, so its own behaviour stays the same. Callers like `EpisodeStreamClickListener` can call `c1.linksListener(mediaItem, index)`. I prefer this to a named listener subclass, because the callback needs the holder's `context` and `playVideo`, and a method on the holder captures them naturally.

The `activity` field pointing at the outer adapter looks unused. I still need to search the project for any reference before I remove it. A test should check that an error shows the stream error dialog. It should also check that the first quality, not some other one, is what plays, both through `resolveLink` and when the listener is used directly.